Activities are opened through several differently named CommonUtils helpers (one for an extra, one for a flag). The "clear cache" button also calls an unclear image loader method. Opening screens should go through one consistent call, and clearing the cache should plainly empty the image loader's memory cache.

At the moment PersonalCenterActivity opens BindPhoneNumber through CommonUtils.openActivityWithExtra, passing userInfo as "UserInfoModel". It reaches UserLogin through openActivityWithFlag with "noLogin". The clear-cache branch calls com.velridor.util.ImageLoader.getInstance().b(), a name that says nothing about what it clears. Other callers, such as the banner listener, already route through a single openActivity with a key/value pair, so I'll switch these call sites to CommonUtils.openActivity with the same arguments. For the cache I'll call the universal image loader's ImageLoader.getInstance().clearMemoryCache().

Before I remove openActivityWithExtra or openActivityWithFlag, I still need to check that openActivity really covers both uses. It has to put a Serializable model under the given key, and it has to handle a bare string like "noLogin" the way the flag variant did. UserLogin probably reads that value, so it must arrive unchanged. A test should check that the BindPhoneNumber intent carries userInfo under "UserInfoModel", that login receives "noLogin", and that clearing empties the memory cache while the later delete-by-user-id steps still run.